Several tests and test-support helpers each repeat the same stub-server login call to get a session token for an account. Token fetching should live in one place that tests can share, so that a change to the login fixture only has to be made once.

In this test, `payrollAdmin` posts the account and password to "api/auth/token" and pulls `token.token` out of the reply before querying the payroll store-staff list. The same two-line expression also appears in the support helpers `storeIdOf` and `addStaff`, in AccountTest, and twice in AccountSettingTest. AccountSettingTest also walks the owner store list by hand to find the first store id, although a private `firstStoreId` already does that in the support code. The repetition is the problem: any change to the login request or reply shape means editing every copy.

I'll add a public `AppTest.tokenOf(account)` extension next to `logIn` and make `firstStoreId` public with a short doc comment. Then `storeIdOf`, `addStaff` and every test call these helpers instead of building the request inline. Here, that means importing `tokenOf` and replacing the inline post. The behaviour stays the same, so no new test is needed; the existing payroll-admin assertions must still pass.